The stop list adapter's bind code uses misleading local names: each stop row is held in a variable called routeData, and its selected flag sits in one called tag, which is easy to confuse with the itemView tag. Rename them so the code reads clearly, with no change in behavior.

In KdmStopListAdapter's bind method, the element taken from mainStopList at holder.absoluteAdapterPosition is named routeData, though the list holds stops and the value goes to binding.setStopListData. Further down, routeData.isSelected goes into a local called tag, after the code sets holder.itemView.tag to the position. A reader can easily mix up the selection flag and the view tag. I will rename routeData to stopData and tag to isSelected. I'm keeping the fix to local renames and leaving the class name and the binding method alone. Renaming those would reach into other files for little gain.

Nothing else should change. The row still binds the same object, and the selected branch still records selectedPosition and loads the same Glide drawable. I need to check that every later use of routeData in the method is renamed too, or it won't compile. I'll also check that the new name stopData doesn't shadow anything in the class. A check can confirm that binding and selection highlighting behave as before.